The order-rating adapter, ProductRatingAdapter2, does not fit the rest of the ratings screen. Each row inflates the edit-review layout instead of the product-rating cell that the row's view holder and listeners are built around. The adapter also leans on helpers whose names are unclear or that live in unrelated packages. The adapter should inflate the product-rating cell and use the project's readable text, locale, sizing and colour helpers, with no visible change to users. Translated placeholders, RTL star alignment, rounded product images and the submitted JSON payload should all stay as they are.

Today `onCreateViewHolder` builds a `ProductViewHolder` from `EditReviewPartOneBinding`. The view holder is written against `CellProductRatingBinding`, and the star-bar listener `EventJob` and the image-tile action `ExecutionLogAction` are written against that view holder, so the row has to inflate that cell. The bind code reads fields like `ivProduct`, `productRatingView`, `notes`, `productRatingTxt`, `layoutUploadImages`, `tvAddImages`, `layoutSelectFile`, `allowedImages` and `rvFiles`. The cell binding needs accessors for each of these, plus the product item and language words, so that the bind body keeps its current shape.

The rest of the bind path calls helpers I can't read at a glance. `o_2.m` fills a placeholder in a translated message. `StringsKt.c0` strips quote characters from image paths. `com.huawei.hms.maps.a_2.z` and `TranslationHelper.getWord` both fetch a translated word. `UiUtils.toPx`, `UiUtils.primaryColor` and `ProductUtils.isRtl` cover sizing, colour and direction. I'll move all of these to the readable helpers in `app.util4` and `localization`: `toPixels`, `getBrandColor`, `isArabicLocale`, `setCornerRadius` and `getWord`. Kotlin's own `trim('"')` handles the image paths. The star gravity stays `Right` in RTL and `Left` otherwise, now taken from `SimpleRatingBar.Gravity`, which is what the bar's `gravity` property expects. I'll alias it as `SwipeSide` so the branch reads the same.

For placeholder filling, I could call some shared string utility, but none is clearly named. So I'll add a small private function in the adapter: `word.orEmpty().replace(placeholder, value)`. A missing translation then becomes empty text instead of a null being passed along. This matters for `infoText`: with a missing "not_less_than_chars" entry, the label ends in an empty piece rather than a literal "null". The same applies to the three lines of `allowedImages`.

Two spots need care. First, the corner radius goes through a view-first `setCornerRadius` that takes corners clockwise and maps them onto `setCornerRadii`. Since one 8dp value is passed for all four corners, the argument order can't change the result. Second, the feedback check was `Intrinsics.b(item.feedback?.rating)`, a single-argument call whose meaning is unclear. I'll write the intent out as `!Intrinsics.areEqual(item.feedback?.rating, null)`: the notes text is restored only when a rating already exists. I still need to confirm this matches how rows behaved before.

Other things stay as they are. The rating listener is still cleared before the saved rating is restored. The text watcher is still detached before the notes are set. The payload builder still returns null when any item lacks a rating or product id. The upload section's icon font, icon glyph and click listener are unchanged. I should look for other callers of `EditReviewPartOneBinding` and of the old helpers. They may now be unused or still needed elsewhere, and that's worth checking before removing anything.

Tests should pin down a few things. Quotes at both ends of an image path are stripped in the "images" array, and inner quotes are left alone. A null translation fed to the placeholder filler gives empty text, not "null", and a present one has ":chars", ":count", ":types" and ":size" replaced. With an Arabic locale the star bar's gravity is `Right`, otherwise `Left`. Restoring a saved rating during bind must not fire the row's `productCallback`.